Several UI tests repeat the same hand-written polling loop: they run a command that opens a flight, then keep advancing the clock until "Готов к взлёту" appears, because the route is built off the main thread. This duplication should go, so each test waits for the screen in one readable line.

Right now, in this test class and in MissionEditingTest, each spot that starts a flight does the same thing. It runs "click Сохранить и начать" or "click Начать". Then it loops up to 200 times while the text lacks "Готов к взлёту". Each pass sleeps 20 ms, so the background route build gets real time, and then sends "wait 0.1" to move the app's clock forward. The same loop is copied three times. Any change to the limits or the sleep would have to be made in each copy. The loops in the start-flight test and in MissionEditingTest also carry a comment saying why they exist.

I'll move the loop into ScreenDriver as commandUntil(line, text). It runs the command once, does the same bounded poll, and returns the last screen. I keep the same 200-step limit, the same 20 ms sleep and the same "wait 0.1" step, so nothing changes in behaviour. The helper throws InterruptedException the way the loops did. A timeout still just hands back the last screen. The first test in this file and MissionEditingTest keep their assertTrue on "Готов к взлёту", and the loop over two flights goes straight on to takeOff. The existing tests are what should confirm that flights still open once the route is ready.